In ST25TVPTag, getPasswordLength and getAreaPasswordLength declare a local variable, set it to 0, overwrite it with 64, and then return it. This redundant local adds noise and triggers dead-store warnings. The methods should return the fixed length directly, keeping their validation and results unchanged.

Both methods in ST25TVPTag follow the same pattern. They declare passwordLength initialised to 0 and check the input: isPasswordNumberValid for the password number, and the area range from 1 to 4. They then assign 64 and return the variable. The initial 0 is never read, because the value is always overwritten before the return, so the local exists only to be replaced. The simplest cleanup is to drop the variable and return 64 directly after the validation. I leave the existing comments and the validation branches alone, so invalid inputs still go down the same path as before.

The same kind of unused local is worth clearing in the reader transceive code as well. There, uidTag in inventoryType1 is never used, and the response from iso14443bDeselectTag is assigned but never read. The call itself should stay because of its side effect. Existing tests should pin down that both methods still return 64 for valid inputs and still reject invalid ones.